The email receipt coroutine no longer fits the shared `apiCall` helper or the receipt repository that the other screens now use. A failure also shows the raw message with the API code stuck onto the end. Receipts should go out under the correct module path ("payments") for the given payment, and a failure should show the server's readable error text.

Right now `EmailReceiptCoroutine` calls `apiCall` with the `apiCall =` and `showProgress =` arguments. It calls `sendReceipt(email, message)` or `sendReceipt(email, message, paymentId)` with the email first. On failure it builds the error from `apiError.message?.plus(apiError.apiCode)`. The other callers, such as `PaymentDetailsInitCoroutine`, `AddCommentJob` and `InitCommentsJob`, are moving to `block`, `showErrorDialog` and `onError`, and they read `errorMessage` from the error. This one should match them and not keep its own wrapper. The view model now imports `EmailReceiptRepository` under the old `EmailRepository` name. `message` is really the module, the first segment of the receipt path, so it has to come first. The payment-specific call is probably `sendEmailReceipt(module, paymentId, email)` and the untied one `sendReceipt(module, email)`. I still need to check those signatures in the repository. I'll also fix the KDoc so `message` reads as the module.

On failure a null `errorMessage` should still give an empty string through `orEmpty()`, not the text "null". Both branches need to keep working, the null `paymentId` one and the one with an ID. A test should pin down three things: which repository method each branch calls, the order of arguments in each call, and that the `Failure` state carries exactly the server's `errorMessage`.